In loadPackageData, the comment above the state copy claims that no other reducer in the tree sets packageName and packageLabel. That broader claim may not hold as other parts of the code change, and it could mislead maintainers. The comment should state only what this function does.

Today loadPackageData first reduces to a loading state through ResultHandler(5). It then copies PanelState with packageName and a label from PackageUtil.getPackageLabel. After that it calls remoteRepo.syncGpuSettings and collects gpuSnapshot for that package. The comment above the copy explains why the title row needs this step. It also claims that nothing else in the reducer tree sets those two fields. That claim is about code outside this function, and other files can change without this one changing. It can go stale without anyone noticing, and then it would mislead whoever reads it. Any claim about other reducers would need checking across the project.

I would rather keep the comment than delete it, because it still explains why the copy exists. I will cut it down to what this function shows: the title row reads packageName and packageLabel, and the load sets them. Runtime behaviour does not change. The reduce call, the label lookup and the collection stay the same, so no new test is needed for this edit.